If you open a content screen (About Us, Latest News, Health Tips, Services) and leave it before its reply arrives, the screen keeps hold of the shared reply handler. Its loader can also stay on top after the screen is gone, so a late reply lands on a dead screen. A screen that closes should stop taking replies and take its loader with it. The app should stay on the home screen when the late reply comes in, and the next screen should still load normally.

Each content fragment puts its own Handler into the static DataManager.UIInvocation when it is created. Nothing ever takes it back out. After the user cancels the loader and presses back, the slot still points at the old fragment's handler, and a reply that comes in later reaches a fragment that is gone. The ProgressDialog is not dismissed when the fragment dies either. My fix, like the one going into HealthTips, StaffDirectory, SMSVerification and Donation, is for each fragment to keep a reference to the handler it installed. In onDestroy it clears the slot only if the slot still holds that handler, so a newer screen that already took the slot is not knocked out. It also drops the handler's queued messages and dismisses the loader. Clearing the slot with no check would break the case where the next screen's creation already swapped the handler in. The About Us, News and Services fragments probably need the same change, but I still need to check them.

The test walks each content screen in turn. It opens the screen, cancels the loader and presses back, then asserts that UIInvocation is null. It waits out the late reply with awaitLateReply, using the action that screen's request uses, and checks that the title is still "Welcome". Last, it opens About Us and destroys the activity, then asserts that the loader is no longer showing and the slot is empty.